The validation jobs in the identity contact screen update their LiveData error and readiness states in a way that is only safe on the main thread. When a validation runs on a background coroutine, these updates can fail or never reach the UI. The error event and the "all fields filled" flag should reach observers reliably, whichever thread the validation runs on. The same applies to the sibling validation and password-strength jobs.

ValidateFieldThreeJob reads the `c()` part of the validation result as a Boolean. When it is valid, thirdStateOf gets an Event of (FALSE, null), and fourthStateOf gets TRUE only if card number, email, keyword and phone are all non-empty. When it is invalid, thirdStateOf gets (TRUE, validation.d()) and fourthStateOf gets FALSE. Every write goes through a method called `l`. The name is unclear, but it probably behaves like LiveData's synchronous setter, which requires the main thread. Since this is a SuspendLambda, it may be resumed on a background dispatcher, and there that setter would throw or misbehave.

I could wrap the writes in a switch to the main dispatcher. Calling postValue is simpler, though. It is safe from any thread and leaves the branching logic alone. ValidateFieldOneJob, ValidateFieldTwoJob, ValidateCardNumberJob, ValidatePhoneAction and LoadPasswordStrengthJob use the same pattern, so they get the same treatment. Other files probably do too and still need a look.

postValue has two costs. Delivery becomes asynchronous, and if several posts land before the main thread runs, only the latest value reaches observers. For these states the latest result is the one that matters. However, an Event posted twice in quick succession could drop the earlier error, and the error and flag states may now arrive in separate main-loop turns.

A test should run the job off the main thread with an instant task executor, or with a drained main looper. It should then assert both branches: a valid result gives (FALSE, null) and a flag that is TRUE only when all four fields are non-empty, and an invalid result gives (TRUE, d) and FALSE.